When a user taps a keyboard background in the DIY background grid and the download fails, the selection preferences have already been rewritten to point at the new background. The GIF choice is cleared and blur is reset even though the file never arrived. The keyboard then refers to a background that does not exist, and the grids show a selection that did not happen. A failed download should leave the previous background choice, GIF choice and blur settings exactly as they were, with both grids showing that.

Right now, in the tap handler's onComplete, the editor writes bg_select, gif_select and bg_name_tmp, and among the keys I restore it probably also writes from_bg, the blur values and the GIF or bitmap temp names. It commits these before the AndroidNetworking download starts, so the rebinds read the new values. The onError callback only runs runAdAfterDownload, logs and hides the progress dialog. Its comment even says the preferences stay as written. So the state is left half-switched. Moving all the writes into the success path looks tidier, but the comment says the immediate commit is there so the rebinds already see the new choice. The GIF adapter probably also depends on gif_select being cleared right away. Undoing the writes on failure keeps that behaviour.

So I take a snapshot with prefs.getAll() at the top of onComplete, before any put. In onError I write back exactly the keys this flow touches: bg_select, gif_select, bg_name_tmp, from_bg, blur_progress, blur_progress_per, gif_name_tmp and bg_bitmap_tmp. I need to check that list against the writes in onComplete. A small helper switches on the saved value's type (Boolean, Integer, String). A key that was absent before, or has some other type, is removed rather than left at the new value, and then I commit. After restoring I call notifyDataSetChanged here and also on GifBackgroundFragment.gifAdapter when it is non-null, because clearing gif_select affected that grid as well. If blur_progress is stored as a float anywhere, the helper would remove it, so the types need a look.

A test should select a background with a GIF previously chosen and some blur set, force the download to fail, and check that every listed key, including ones that were unset, matches the earlier values. It should also check that the ad counter still advances.